Casting a movie whose only link is a "dv" quality has no test. We need a test that shows casting sends that first link to the cast session unchanged and charges the user once. Casting a movie with no links should only show a "No Quality" toast.

The ScreensTest cases already cast and check that `seleton.VU` reaches 2 after the charge. None of them covers a detail whose first link is a dv-form entry, or a movie with no links at all. The play button in APlayCast takes the first link of the detail and hands it to the cast session's remoteMediaClient. What I want to pin down is that a dv link goes through as it is, with the contentId exactly server.url() + "/media/m5-1.mp4?q=dv", and is not rewritten or dropped. It should not depend on some other form being present.

I start a session on the shared CastContext. I open APlayCast through Utils.openAPlayCast for "m5" and click a_details_img_bnt_play. Then I wait for the media contentId and the charge. After ShadowToast.reset(), I open "m4", which probably has no links in the stub data, and check that the play click toasts "No Quality". The stubs for m4 and m5 still need a look.